The refund list screen's request callback needs to read and update the screen's paging state, response, adapter and views, and to trigger another fetch. It cannot do this today, because that state is private to the activity. The order list, wallet consumption, remote consult and refund fragments have the same need. The "page" query parameter should also go to the HTTP helper as a string-to-string map. Paging, loading, empty and disconnect states must keep working as they do now.

Today requestRefundList shows the loading indicator, builds a HashMap<String, Object> holding "page" as "" + currentPage, and hands it to HttpUtil.getJsonWithParams together with a new RefundListRequestCallback(this). That callback is probably its own class, so it has no access to currentPage, response, adapter, recyclerView, refreshLayout, emptyLayout or disconnectView. It also cannot call requestRefundList or initComponents. The value is always a String, so I am narrowing the map to HashMap<String, String>. That matches what OrderAllListFragment will do for its orders request. The HTTP helper's parameter type probably expects this too, but I still need to check its signature.

I could widen the fields to package-private. Instead I am adding static accessors that take the activity as an argument: getters for each field, setCurrentPage and setResponse (both return the value they set), incrementPage, and wrappers that call requestRefundList and initComponents. The other list screens in this change use the same style, so every callback reads the same way, and the fields themselves stay private. finishRefreshing delegates to initComponents. I need to confirm that this does what the callback expects when a refresh or load-more ends, and that it does not rebuild the screen.

Some edge cases matter. incrementPage uses post-increment, so it returns the old page and leaves currentPage one higher. Any caller that uses the return value as the next page gets the previous one. The callbacks that move to these accessors need the same treatment in every screen. A test should check that a page of 3 is sent as "3". It should also check that incrementPage returns the prior value and advances the field, and that both setters store and return what they are given.